Several list screens that share the cart_list layout each wire up their own filter drop-down button by hand, with the same find-button, set-listener, call-popMenu code repeated every time. CartListActivity also carries its own copy of the device-list request, covering the network check, progress dialog, JSON parsing, the flag check and the error toast, which the shared base activity already does. This duplication makes the screens drift apart and bloats each one. The goal is to have these screens rely on shared behaviour for pop-up menus and server requests, while keeping what users see and get exactly as it is today.

Right now CartListActivity keeps a cart_status_btn field, looks it up in onCreate and attaches a listener that calls popMenu with menu type 0. RepairAddActivity, RenewalChoiceActivity, GuaranteeCarDetailActivity, GuaranteeCardActivity and RenewalCardActivity repeat the same pattern with types 11, 10, 18, 17, and 8 plus 9. RequestDevList builds its own JSON body with the mobile number and posts to devManage_uLists.do. It shows a progress dialog only when isDialog is set, checks that flag equals "0", and otherwise shows request_error_title. That largely duplicates BaseActivity's Request helper with its OnResult callback.

I'll give BaseActivity a SetPopMenu(buttonId, menuType) that finds the Button and attaches the listener. Each screen then only states which button opens which menu type. I'm putting it in the base class and not in a shared static utility because popMenu needs the activity as context, and every one of these screens already extends BaseActivity. In RenewalCardActivity the search button still needs its text set to renewal_life_title, so that call stays, followed by SetPopMenu for type 9.

The real difference in RequestDevList is the dialog. CartListActivity only shows the wait dialog on the first request, while BaseActivity.Request always shows one. I'll have Request treat a null title as "no dialog": create the dialog only when a title is given, and null-check it before cancel in both onSuccess and onFailure. RequestDevList then passes the title when isDialog is true and null otherwise, and clears isDialog after the call. One edge case: the old code returned before touching isDialog when there was no network. Now isDialog gets cleared even then, because the offline return happens inside Request. As a result, the first request after a failed offline attempt won't show the dialog. That is a small behaviour change worth noting. The success path still calls SetDevList on the results array. The failure toast and the non-zero-flag toast now come from the base class, so I should confirm the base handler uses the same request_error_title message for a non-"0" flag. I also need to check whether the dialog field and the JSON-related imports in CartListActivity are still used elsewhere in the file. The now-unused imports in the other screens can go.

For testing, each screen's status button should open the same menu type as before, and the renewal search button should still show its label and open type 9. For the device list, the first load should show the wait dialog and later refreshes should not. A failed request should still toast the error and leave no dialog hanging. Other callers of Request that pass a real title should behave as they did.